The lambda that maps an object to its CoreElement still calls the old top-level getter, getCoreElementForDirectionMessage, for DirectionMessage. The networkanalysis package's conversion helper now has a new name and form, so this lambda has to follow it to keep compiling and keep producing the same element.

Today ToElementLambda35.invoke casts its Any? argument to DirectionMessage and passes it to the top-level function getCoreElementForDirectionMessage. The conversion helpers across the codebase are moving to the coreElementFor... naming. The imports in the other file show many such names, including coreElementForExtensionLicense, coreElementForFeature and coreElementForField. The DirectionMessage helper in com.sytenix.tasks.networkanalysis now goes by coreElementForDirectionMessage. I read it as an extension property, so the call becomes a property access on the casted value, and I update the import to match.

The behaviour I want to keep is plain. The unchecked cast stays, so null or any other type still throws at the cast, as the comment says. The result is whatever the helper returns. Other places that call the old getter probably need the same update, and the other numbered ToElement lambdas likely follow the same pattern. A test should check that a DirectionMessage maps to the same CoreElement as before, and that a null or wrongly typed input still throws.